The static font field in UiStyles is named as if it were always null, yet applyLocaleFonts always gives it the bundled Unicode font for the language chooser combo. The name misleads readers. It should be renamed to describe its purpose, with behaviour unchanged.

Today applyLocaleFonts assigns UiStyles.nullFont first, before the locale branch, loading ARIALUNI.TTF and deriving a plain 13pt font. LanguagePanel then passes it to languageCombo.setFont. Only the initial value is null. The doc comment saying a component given this font takes its font from its container holds only while nothing has been assigned, or if createFont throws on the first call and the field keeps its old value. I could keep the name and just reword the comment, or have the combo load its own font. A rename is the smallest step, though, and it changes no behaviour.

I need to update the field in UiStyles, the assignment and the opening comment in applyLocaleFonts, and the setFont call in LanguagePanel. I should also search for any other references. Whether the panel is built before or after applyLocaleFonts runs is still worth a look. A test should pin down that after applyLocaleFonts the field is non-null, plain, and 13pt for both "en_in" and any other locale.